The education-experience collection edit form reads the approval-field combo items by downcasting the control's property to a multi-select combo property in two places: when it filters the "approvefield" dropdown down to approvable fields, and when it builds the value-to-caption map used for readable remarks. The cast is redundant and drags in an extra import. Clean it up so both places read the items directly, with no change in behaviour.

In both places the code gets the "approvefield" control as a MulComboEdit, calls getProperty(), casts the result to MulComboProp, and then calls getComboItems() to get a List<ValueMapItem>. One site filters those items into ComboItems, keeping the original order but only the approvable keys. The other fills a HashMap from each value to its localized name. I think the cast is redundant: MulComboEdit.getProperty() probably already returns a type that exposes getComboItems(). That still needs a quick check against the framework API before I drop the cast. If it holds, the cast only adds noise and the MulComboProp import. An explicit cast could also hide a ClassCastException if the property type ever changes, whereas without it a type change would fail at compile time.

My plan is to call getComboItems() straight on getProperty() at both sites and delete the now-unused import. I am not changing the null guards or the downstream logic. No other file needs to change. This is a pure refactor, so a test only needs to confirm two things: the dropdown still shows only the approvable fields in their original order, and the remark captions still resolve through the map.